Several Robolectric test classes each carry their own private copy of the same small helpers. There is one that finds a main-menu row by its title, one that simulates a barcode scan by typing text and pressing Enter, and one that finds the first view of a given type inside a dialog. Meanwhile the shared helper class has its own menu-walking loop buried inside its "open from menu" helper. The copies drift apart and make every test file longer than it needs to be. The tests should use one shared version of each helper, and they should behave exactly as they do today.

In StartJobsTest there is a package-private static satir(menu, baslik). It walks the adapter of recycler_viewAnaMenu, calls scrollToPosition for each index, waits with bekle, and checks tvTitle of the bound ViewHolder. It returns the first match or throws "Menüde yok". StandIn.menudenAc runs the same loop, but it clicks the matching row and then returns acilan(menu, ekran) instead of returning the holder. MalzemeJobsTest has its own okut (setText, then an Enter KeyEvent, then bekle). BelgeJobsTest calls a bul helper that recursively finds the first view of a type.

I'll pull the loop out of menudenAc into a shared StandIn.menuSatiri that returns the ViewHolder. menudenAc then becomes "menuSatiri, performClick, acilan". StartJobsTest drops satir and calls StandIn.menuSatiri instead. That covers both the tap-and-assert loop over basliklar and the alpha checks on "Bilgi Al" and "Sayım". The alpha check is the reason the holder itself must be returned. Returning only a click action would not be enough, because the tests read itemView.getAlpha() before and without clicking.

Next I'll move okut into StandIn and point the MalzemeJobsTest calls at StandIn.okut. I'll also add a StandIn.bul that the BelgeJobsTest dialog lookups call. BelgeJobsTest keeps its own private okut, because it sleeps 250 ms so the note screen does not ignore a second Enter. That wait is different behaviour, so it stays local, and I'll drop the yaz call there. The old StandIn.gorunum wrapper around findViewById is only a thin alias. It goes away, and any remaining callers need a look so they compile.

Behaviour has to stay identical. The error text "Menüde yok: " + baslik stays, the scroll and wait order stays, and so does matching on the full title string. Nothing new is under test. The existing StartJobsTest assertions already pin the shared helper down: the item count, each menu row opening its screen, the 0.45 alpha on Bilgi Al with no network plus its toast, and full alpha on Sayım.